Three problems show up in the chat list. First, messages are grouped under day headers by UTC date, so users outside UTC see messages sent late in the evening or early in the morning under the wrong day. Second, while someone is typing, the date headers show the date of the neighbouring group rather than their own. Third, on short screens the loading placeholder can end up with a negative item count. Day headers should follow the user's local calendar day and always show the correct date, and the empty view should never have a negative count.

The header id for a group is built from the first message's epoch milliseconds. That value is reduced modulo 86,400,000, so day boundaries fall at UTC midnight. For anyone not in UTC, messages on either side of local midnight can share a header, or messages from the same local day can be split across two. I add TimeZone.getDefault().getOffset(time) to the timestamp before rounding down, which moves the cut to local midnight. I take the offset at that instant, not the raw zone offset, so daylight saving time is handled per message. The result is only used to tell headers apart, so shifting it causes no harm, but the comment needs updating to describe local midnight.

When typingMember is not empty, the header binding reads messageGroupList.get(position - 1). The header's id, however, is computed from messageGroupList.get(i) with no such shift. The label and the grouping therefore disagree, and every header shows the previous group's date. I read get(position) in both cases so they match. How the typing row is positioned relative to the list still needs a check to confirm the index maps the same way in both places.

In showEmptyView, emptyCount is itemsCount / emptyItemHeight minus 4, which goes negative when the available height fits fewer than four placeholder rows. A negative count probably breaks getItemCount, so I clamp it with Math.max(0, ...).

Tests should cover several cases. Two timestamps on either side of local midnight in a non-UTC default zone should get different header ids, and two timestamps on the same local day should get the same id. The header text while someone is typing should match the group's own date. A small height should give emptyCount of 0.